In the home tab screen's sliding tab setup, the callback parameters and local values have meaningless names: i, v, i1, h, lineHight. Anyone reading the page-selection logic, the scroll callback or the custom indicator and underline drawing has to work out what each one means. "lineHight" is also misspelled. Please rename these so the code explains itself and matches the usual Android pager vocabulary. The tab styling, the indicator visibility rules and the drawing must behave exactly as they do now. This is a readability cleanup only.

Today the anonymous classes inside HomeTabFragment's tab setup use placeholder names. In AbsTabColorizer, getDividerColorRes and getIndicatorColorRes each take an int called i. In the SlidingPageChangeListener, onPageSelected also takes i and uses it many times. It calls toogleSelect with it, compares it against the loop index j to choose bold text and a size of 25 or 16, looks up DataManager.getColumn().get(i).getType(), and passes it to mAdapter.getFragment(i). onPageScrolled takes i, v and i1. Two final locals, h and lineHight, hold the 3 dp indicator height and the 1 dp underline height, and the TabDecoration callbacks capture them.

No behaviour is wrong. The cost is in reading. The loop compares j == i, and with two single-letter ints side by side it is easy to misread which one is the page. "h" says nothing about which bar it measures, and "lineHight" is misspelled. The comment above these values already calls them the indicator and the underline, so the names should say the same thing.

I'll use the names Android readers already know from ViewPager's OnPageChangeListener. The int parameters become position, and onPageScrolled becomes (position, positionOffset, positionOffsetPixels). The two heights become indicatorHeight and underlineHeight, which pair with the indicatorPaint and underlinePaint arguments the decoration callbacks already receive. Short names like "page" or "pos" would also work. The conventional names are better because they match the rest of the codebase and any documentation a reader would look up.

These are only parameter and local-variable names, so nothing outside these callbacks depends on them. Java override matching ignores parameter names, so the colorizer and listener overrides still bind to their abstract methods. The two heights stay final, so the anonymous TabDecoration can still capture them. I need to rename every use so nothing still refers to i, h or lineHight after the change. Inside onPageSelected that means the toogleSelect call, both comparisons in the loop, the getColumn lookup and the getFragment call. In the decoration it means the tabRect.top and dividerRect.top assignments. The loop variable j stays as it is, because it is a plain loop index and cannot be confused with position once the page has a real name. The odd spelling of toogleSelect belongs to SlidingTabLayout and probably needs a separate look there, so I leave that call as it is.

A rename like this can change behaviour in two ways. A local or field with the new name could shadow or be shadowed, or a use could be missed. I'll check that nothing in the enclosing method or class is already called position, indicatorHeight or underlineHeight. The compiler will catch any leftover use of the old names. I keep the existing comments, the Chinese ones included, since they still describe the code.

No test should need to change. If there are UI tests for this screen, they should still show the same behaviour after the rename. Selecting a tab makes its title bold at size 25 and the rest size 16. A type "2" column hides the horizontal indicator. Selecting a NewsFragment page triggers send(). The indicator is drawn 3 dp tall with the tab inset by a third of its width on each side, and the underline is 1 dp tall in c_E9E9E9.